When another page of pending notifications loads, the carousel adapter treats the new cards as changes to existing positions, not as insertions after the old end. The appended cards should be announced as inserted, at the right position and count, so the carousel updates correctly.

In NotificationsFragment, when the pending list grows, the code calls notifyItemRangeChanged(oldCount, diff). It has two faults. It reports a change where items were actually added, so RecyclerView is told that positions which did not exist before were modified. And diff is set to the whole new list size instead of the growth, so the range runs far past the end of the list. The fix is to compute diff as newCount - oldCount and call notifyItemRangeInserted(oldCount, diff). The else branch, which covers no growth, keeps calling notifyDataSetChanged, because a shrink or reorder cannot be described that cheaply.

In NotificationJobsTest I register an AdapterDataObserver on the carousel adapter before the second page arrives. After pending() reaches 12, the test asserts that onItemRangeInserted fired exactly once, with start 10 and count 2. Alongside that, the existing checks that the shown card stays at 9 and that cards get marked read are kept.